In SxBrowser, the find bar's back, forward and close buttons sit in local variables named button1, button2 and button3. The names say nothing about what each button does. They should say which find control each one is, so the setup code reads clearly without leaning on the comments.

In SxBrowser the find-bar setup looks up R.id.button_back, R.id.button_forward and R.id.button_close. It keeps each in a local called button1, button2 or button3 and attaches an anonymous OnClickListener to each. The only hint of what each one does is the comment above it ("find next back", "find next forward", "find close"). I want names that carry that meaning: findBackButton, findForwardButton and findCloseButton. I use the "find" prefix and not the bare resource IDs because button_back and button_forward could be taken for browser history navigation, and these buttons belong to the find bar.

This is a rename of locals only. The casts, the IDs looked up and the listeners stay as they are, so behaviour does not change. The names only need to be unique within the method. I still need to look over the rest of that method to make sure no other local already uses these names and nothing else refers to button1, button2 or button3. No new test is needed beyond checking that the class compiles and the find bar still responds.